The click listeners in the music menu hold the bound item in a holder type whose name and single field (`a`) are unclear. Anyone reading or extending the content-tile click handling cannot tell what that holder is or what it guarantees. The listener should use a standard, recognisable reference holder, consistent with the album, artist, category and focus listeners, while reporting exactly the same item, section and more-tile flag as today.

Today UsualContentClickListener stores the adapter, a `k.o.b.l_2` holder and the position. In onClick it casts the holder's `a` field to MusicContentResponse and calls `clickListener.onMusicSectionSelected` with the adapter's section, that item, and `position == 10`. The holder is a one-field mutable box that the adapter shares with the listener, so the item is read when the click happens, not when the listener is built. I'm replacing it with kotlin.jvm.internal.Ref.ObjectRef, whose `element` field has the same meaning. A fresh wrapper or a plain final field would change when the item is read. I don't want that.

The constructor signature changes too, so whatever builds this listener, probably onBindViewHolder in UsualContentAdapter, has to create and pass a Ref.ObjectRef. That needs a look, along with the matching Album, Artist, Category and focus listeners so they all agree. The section and the more-tile flag stay the same: true only when position equals 10. A null `element` still casts and is passed through as null. A test should check that the item passed is the holder's value at click time, and that the flag is true at position 10 and false at 9 and 11.